The purchase query callback takes its purchase list as a raw List and casts each element to Purchase by hand. This produces unchecked warnings and hides the element type. The listener should use the properly typed list, behaving exactly as it does now, with clearer and type-checked code.

Right now onQueryPurchasesResponse in PurchaseQueryListener declares its second parameter as a raw List. The loop walks it as Object and casts each entry to Purchase before reading getPurchaseState and getPurchaseToken. The cast only exists because the signature drops the generic. The PurchasesResponseListener interface probably declares the list with Purchase as its element type, so narrowing the parameter to List<Purchase> should still override correctly. I need to confirm that compiles against the billing library version in use. Then the loop can iterate Purchase directly and the cast goes away.

Behavior stays the same. The null check, the size check and the OK response-code check are unchanged. Only PURCHASED entries are still handled. Alongside this I am tidying PurchaseConsumeListener, where getResponseCode is read twice into two variables; one is enough. A test should check that PURCHASED entries are still processed when the result is OK and that a null or empty list is still skipped.